The developer tools (animation tool, combat render, combat simulator, random combat) can only be reached from inside the running app, mostly through the debug menu, so every session starts with the home screen and navigation first. Developers want the app to open straight into a chosen tool when it is launched with the rpg.tool setting, and still open the normal home screen when no tool is named.

Today getStartScreen always returns a new MainMenuScreen, so the start screen is fixed no matter how the app is launched. The tools exist as screens (AnimationToolScreen, CombatSimulatorScreen, RandomCombatScreen, and a new combat render screen), but the first three are only reachable by pushing them from the debug screen. BuildOptions already carries TOOL_MODE, which probably reflects the rpg.tool setting. So the simplest fix is to switch on BuildOptions.TOOL_MODE in getStartScreen and return the matching tool screen. I prefer this to adding a redirect later in the flow because getStartScreen is already the single place that decides the first screen.

COMBAT_SIMULATOR and COMBAT_AUTOMATOR both map to CombatSimulatorScreen. I assume the automator differs only in how the simulator behaves, but that needs a check. Any other value, including the normal no-tool value, falls to default and returns MainMenuScreen, so regular launches stay as they are. With AnimationToolScreen now a start option, its debug menu button goes away. A test should check each TOOL_MODE value against the screen class it returns, and that the default case returns MainMenuScreen.